The network queue has several races. When the executor fail safe trips, it can let a second worker start while the first is still running, so two threads pop the same queue. Tag lookups and tag removals scan the shared list without holding its lock, so a concurrent pop or clear can change the list mid-scan. Removal also misses the second of two adjacent matches. The queue should run one worker at a time and keep consistent contents under concurrent use.

Right now, once failCount reaches MAX_FAIL_COUNT, the controller always sets TUNetworkQueueExecutor.currentlyRunningOperation to null and then flushes the queue. That clears the marker that startUpTaskExecutor depends on. If the old thread is only slow and not dead, a fresh worker can start beside it, and both pop from the list. So I want to clear the marker only when no worker is alive. In the executor I'm adding a synchronized isWorkerAlive that checks the thread reference and isAlive(), and the fail safe reads it before clearing. failCount still stays as it is. Killing the old thread instead would be worse, because it could die partway through an operation.

The tag check and removeAnyOldValuesFromQueue iterate the LinkedList from getTheQueue() with no lock. I'll wrap both loops in synchronized on the queue object. This only works if the queue's pop and clear also lock that same list instance, and I still need to check that. The removal loop calls remove(i) and then increments i, so the element that shifts into slot i is never checked. I'll post-decrement the index in the remove call so that slot is checked again.

The executor's finally block also gets a restart under the class lock, and runQueue becomes volatile, so an item added after the last size check is not stranded. Tests should cover three things. Two adjacent matching tags should both be removed. The fail safe should not start a second worker while the first one is alive. Scanning while another thread pops should not throw.